The class detail screen is only a shell. It fills in no class details, and a member cannot book a class or claim a spot from it. When a class is full there is no way to join its wait-list. Schedule rows are also wrong in places. The instructor name is built from the first name twice, and a hard-coded "Sam K" appears when no name is known. The instructor side-name list crashes when it binds. The member needs to book, see the class marked booked with its spot, cancel and get the credit back, and join the wait-list for a full class.

Right now `ClassDetailFragment` only inflates its layout and binds views. It reads no schedule and sets up no booking flow. In `ScheduleAdapter`, `instructorLastName` is read from `getINSTRUCTORFIRSTNAME()`, so names come out wrong, and a row with no instructor shows "Sam K" instead of hiding the view. The spot check runs `isNullOrEmpty` on `getSPOTNUMBER() + ""`. That string is never empty, so a missing spot number is treated as present. The view binding for the instructor list holder has no field to assign and simply throws.

I am giving the fragment the `SCHEDULE_DATE` argument and having it listen for API responses. It fills in the name, day, time, description, instructor and images, then shows one state out of three: bookable, full, or already on the wait-list. It counts a class as full when `getTOTALBOOKED() >= getMAXCAPACITY()`, so a class at exactly capacity is full. In the adapter, the last name comes from `getINSTRUCTORLASTNAME()`. The instructor view is shown if either name is present and is gone otherwise. The spot check runs on the raw value, and "0" is still excluded. The holder gets a real `tv_side_name` field, and `unbind` clears it. The wait-list flag must also survive storage in `ScheduleDao`, and a small test pins that down. The DAO code itself still needs a look.

In `ScheduleTest` I want the whole round trip. First I open class 704 and book it. The dialog reads "You are booked for this class. Your spot: 7", the row shows as booked, and the member's credits drop to 4. For the profile's booked list I build a `ScheduleAdapter` over that single booked row rather than walking the profile tab's list. This keeps the test independent of how that list is laid out. I check "Bike# : 7" and "Omar R" on the row. The delete image's id is replaced by the row position, so `findViewById` cannot find it. I reach it by child index instead, with a comment saying why. After confirming and answering "Your class has been cancelled.", back on the schedule the class is no longer booked and credits are back to 5.

The second test opens full class 702 and expects `tv_currently_class_full` to be visible and the button to read "Join the wait-list". After joining, the dialog reads "This class is full: you are on its wait-list." Reopening the class should show "On the wait-list" with the button disabled, so a member cannot join twice.